The room mode chooser binding still refers to the room-mode enum, the room params bean and the create-room view model under their old `voiceroom` packages. The rest of the create-room flow now uses the `lantaren` packages for those types: the click listener, the mode info dialog and the other create-room bindings. The chooser screen therefore no longer lines up with the listener it calls and cannot build. It should use the same types as the rest of the flow, with no change in behaviour. Each mode and info tap must still report the same mode as before.

The binding for the room mode chooser routes every click through `onItemClick` with a fixed position. Positions 2 to 9 come in pairs, one pair per mode: the even one calls `handler.onModeSelected`, the odd one calls `handler.onModeInfoClick(v, ...)`. The modes are `NinePlayers`, `HideSeek`, `CompanionMode` and `Custom`. A null check on the handler guards each call. Separately, `onFieldChange` sends local field 0 to `onParamsChanged`, which casts the observed object to a `LiveData` of `CreateRoomParamsBean`. The header comment says only field id 0 marks params dirty and schedules a rebind.

The trouble is where those types live. The imports and every fully qualified reference in this binding point to `space.garlario.x.module.voiceroom.create` and `space.garlario.x.module.voiceroom.viewmodel`. The listener this binding drives, `CreateRoomListener2`, now declares `onModeSelected` and `onModeInfoClick` with the `CreateRoomModeEnum` from `space.garlario.x.module.lantaren.create`. The handler that implements it and the mode dialog take the same type, and the handler holds the `CreateLantaRenViewModel` from `space.garlario.x.module.lantaren.viewmodel`. Passing the old enum constants to the new listener signature is a type mismatch, so the chooser cannot compile against the current listener.

Changing the three imports is not enough. The generated-style body spells out full package paths in the cast inside `onFieldChange`, in the `onParamsChanged` signature, and in all eight click branches. Every one of those has to move to `lantaren` as well, or the stale paths keep failing. I also considered leaving a forwarding class or alias under `voiceroom`. That would keep two names for one concept alive and hide where the types really belong, so I'd rather point the binding straight at the `lantaren` packages. The sibling bindings are moving their `CreateLantaRenViewModel` imports the same way, so this keeps the flow consistent.

Behaviour must not change. Each position keeps its mode: 2 and 3 stay `NinePlayers`, 4 and 5 `HideSeek`, 6 and 7 `CompanionMode`, 8 and 9 `Custom`. The even/odd split between select and info stays as it is. The null guard on the handler stays too, so a tap before a handler is set still does nothing. The unchecked cast of the observed object to a `LiveData` of the params bean only changes its declared type argument; generics are erased, so the runtime check is the same. This only works if the observed LiveData really holds the `lantaren` bean, which should follow from the view model now living in that package.

Beyond this file, the other create-room bindings need the same import move for `CreateLantaRenViewModel`: the settings binding, the room creation binding and the abstract create-room fragment base. I still need to search the project for any other `module.voiceroom.create` or `module.voiceroom.viewmodel` references, including layout XML variable types. A layout that still names the old view model class would break generation or binding. References to other `voiceroom` packages, such as `app.client.core.module.voiceroom.create.CreateRoomListener`, are a separate matter and not part of this move.

A test should pin the position-to-mode mapping. With a recording `CreateRoomListener2` as the handler, firing `onItemClick` for positions 2 to 9 should produce the right call (select or info) with the right `lantaren` enum constant each time. A null handler should produce no call and no crash. A second check should post a new params value to the view model's LiveData and confirm that `onParamsChanged` with field id 0 returns true and leaves bindings pending.